The VIP product-page network interface declares every endpoint as an Observable stream, but each call is a single HTTP request that yields one response or fails. The view-model layer that consumes these calls already subscribes with single-value observers, so the declared types do not match how they are used. The Q&A list endpoint also refers to an older name for the question-and-answer model, not the one the view model and its consumers use. The interface should state plainly that each call returns one result and should use the current Q&A model, so the module compiles and callers need no conversions.

Right now `VipApi` is a Retrofit interface in which every method, from `postRedeemCredits` through `getReviews`, returns `Observable<RemoteResponseV2<...>>`. Each one is one request against a `@Url`, sometimes with an encoded `@QueryMap`, a `@Body` or multipart parts. None of them streams. They emit one envelope and complete, or they error. `getQnaList` is typed against `QuestionAnswerMainModel`, and the view model now works with `QuestionAndAnserMainModel`.

The real need is agreement between layers. `VipViewModel` already imports `io.reactivex.Single` and `ConsumerSingleObserver`. `QnaConsumer` reads the first element of the Q&A list as `QuestionAndAnserMainModel` and builds an empty one with the no-arg constructor when that element is null. With the interface still on `Observable` and the old model name, these pieces do not line up. Every caller would need its own conversion, and the Q&A generic type would not match.

One option is to leave `Observable` in the interface and call `singleOrError()` or `firstOrError()` at each call site. I don't want that. The conversion would be repeated in every caller, and the interface would keep promising a stream it never delivers. Another option is `Maybe` or `Completable` for the endpoints whose payload is `Any`, such as `submitRequest`, `fetchStatus`, `postQnaQuestion`, `postQnaAnswer` and `postRequestBody`. Those still return the `RemoteResponseV2` envelope that callers check for success, so `Single` for all of them keeps the handling uniform. The call adapter that already turns these methods into `Observable` is probably the RxJava 2 adapter, which also supports `Single`, so no change to the Retrofit setup should be needed. I still want to confirm that it is registered for this client.

Only the return types change, plus the swap of `io.reactivex.Observable` for `io.reactivex.Single` and the model import. Annotations, parameter lists and the doc comments about encoded query maps stay as they are. Callers must still pre-encode values in those maps. `LegacyVipApi` shares many of these methods without the Retrofit method annotations, and it needs the same `Observable` to `Single` switch so that `VipViewModel`, which holds it as `vipRepository`, sees matching types. The view model's import of the Q&A model and its LiveData fields move to the new names. `QnaConsumer` moves from `Status` to `Status2` and to the new model. I still need to check any other callers that chain `Observable`-only operators, such as merges or `repeat`, on these results.

On edge cases: with `Single`, a response that completes without a value becomes an error instead of a silent completion. An empty or null body on a 2xx may therefore reach `onError` where it used to pass quietly, and error handlers in the view model need a look for that. Disposal stays as it is. One subscription means one request. If a `Single` is disposed after it succeeds, nothing further happens. The Q&A path keeps its contract that observers never get null, because a null first element is replaced by a freshly built model.

A test should check the following: a mocked `VipApi` returning a successful `Single` calls the view model's success path exactly once; an error `Single` reaches the error branch; `QnaConsumer` posts the first element of a non-empty list and posts a fresh model when that element is null. A compile-level check that `LegacyVipApi` and `VipApi` agree on return types for the shared methods would catch drift between them.